Publishing a work (a recorded video plus picked pictures, each with an intro) has no way to travel to the confirm step and the server. The upload bean carries the production's realia but not its resources, and resource entries cannot be filled in. The upload should carry the resources alongside the realia.

Today JsonBean holds the production's name, intro and a production_realia list. It has no list of resources. The nested bean with type, intro, url and img_url only has getters, which suits parsing a server reply but not building entries on the client. The new publishing screen builds entries itself. It collects a video and pictures into a list of JsonBean.ProductionResourceBean, lets the user edit each intro, and hands the JsonBean to ConfirmImageInfoActivity as a Serializable extra. So the bean needs a production_resource list, and the resource entries need setters.

I am naming the field in the same snake_case style as production_realia, probably so it serialises under the key the server expects. I prefer setters over a constructor. The existing getter-only style and reflection-based parsing probably rely on a no-arg constructor, and intros change after an entry is created. I still need to check that the resource bean implements Serializable. If it does not, passing the bean between activities fails at runtime. I also need to check how a null versus an empty list is sent.

A test should drive the publishing screen and confirm that the bean reaching the next activity holds the resources with their type, url and edited intro.